The splash screen's network callbacks refer to the HTTP client's types and accessors through short, unclear names: a response type `t`, a call type `retrofit2.b`, and a body accessor `a()`. Other screens that implement the same callback interface use the same names. The code is hard to read, and it does not line up with the library's documented API of `Response`, `Call` and `body()`. I want these callbacks written against the library's public names, with the same behaviour, so the screens build against the standard library and stay maintainable.

Today the splash screen builds two anonymous `ApiRequests.ResponseCallback` instances. The menu callback's `onSuccess` receives a `t<MenuModel>` and reads the payload with `response.a()`. If that payload and its items are non-null, it stores the model on `MainApplication`. It then stops the performance trace. Its `onError`, with the signature `(t, retrofit2.b)`, just calls `onMenuLoaded()`. The duplicate-profile callback reads `response.a()` through a long null-guarded chain before it decides what to open, and its `onError` calls `openHome()`. The file imports `retrofit2.t`, and the call type is written out in full as `retrofit2.b`. None of these names says what it is.

The fix is to use the library's real names. I import `retrofit2.Response`, write `retrofit2.Call` in the error signatures, and replace `a()` with `body()`. The other callers need the matching accessors as well: `errorBody()`, `message()` and `code()` stand where `d()`, `g()` and `b()` stood. I could add a local wrapper or alias over the short names. That would keep two vocabularies alive and still leave the callback interface tied to the unclear types, so renaming at each use site is the cleaner path.

Because the interface is shared, the change cannot stay in this file. `ApiRequests.ResponseCallback` probably declares its method signatures in terms of these types, so it needs a look and likely the same rename. Every implementer also has to move at the same time, or the overrides will stop matching. That includes SolitaireFormFragment, NavigationDrawerFragment, GoldExchangeLandingFragment, EncircleLandingPageFragment, GiftCardFragment and SizeRadioAdapter, plus any others in the project. Some of these use raw `Response`, and some use the parameterised form. Both should keep compiling as overrides. The logic inside each callback must not change. The null checks on the body, the `getLoginRequired()`/`getLoginDone()` null guards, and the fallbacks to `onMenuLoaded()` and `openHome()` all stay as they are.

The edge cases I care about are the ones the null guards cover. A successful response with a null body, or a body whose items are null, must leave the application's existing menu untouched and still reach `stopTrace()`. A duplicate-profile body with any null link in the chain must take the else path. A test should feed `onSuccess` a `Response` with a null body and confirm that `setMenuModel` is not called. It should feed a populated body and confirm that it is. It should also call `onError` with a `Response` and a `Call` and confirm that `onMenuLoaded()` or `openHome()` runs. Beyond that, the main check is that the whole project compiles against the standard library types.